The main-menu test claims the treasure-chest reward by tapping near the upper edge of the claim sprite, because the help button sits under the rest of it. The test should tap where a user would, on the CLAIM label. It should then check that flowers arrive and that the tap opens no dialog and leaves the menu on screen.

Right now the test reads the claim sprite's bounding box through reflection on `cornerTouchHandler`/`claimSprite` and taps 25 pixels above its centre. The comment says this is deliberate, because the menu's help button lies under the rest of the box. So the test steers around the overlap instead of exposing it. A real player tapping the CLAIM label could hit the help button as well, and the test would still pass. I'd rather tap the label directly at (400, 384), where the claim box lies under it. Then I assert what a correct layout implies: flowers increase, and after a short pause no dialog has been opened (`DesktopLauncher.bridge.lastDialogId` stays -1) and `screen()` is still the menu.

The pause matters because a fall-through button press could open its dialog or screen a little after the flowers are credited. I'm assuming the layout or touch handling already keeps the claim box on top of the help button at that point. If it doesn't, this test should fail, and that failure is the point. I drop the sprite reflection because a fixed coordinate matches what a user does and doesn't depend on field names. That also means the test is tied to the 400,384 position of the label, which I'll need to confirm.